The notice reply screen crashes in several situations. It crashes when a notice arrives without a date or without a member count, and it crashes when the user taps to view an attachment but no installed app can open that file type. Opening a notice should never take down the app. Missing fields should simply be skipped. An unopenable attachment should show a short message telling the user no app can open it.

In NoticeReplayActivity, the date formatting block checks `!date.equals("")` before parsing with `input` and reformatting with `output`. The member count check calls `membercount.equalsIgnoreCase("")`. Both values come from outside, probably from intent extras, and either can be null. When one is null, the calls throw a NullPointerException during setup. I'll add a null guard in front of each comparison so that a null behaves like "nothing to do." I won't substitute a default value. The existing parse is already inside a try, so the date path needs nothing more. The membercount branch is empty, so guarding it only stops the crash.

The attachment handler builds an ACTION_VIEW intent from `Uri.parse(img_path)` and calls `startActivity` directly. If nothing handles that URI or type, Android throws ActivityNotFoundException. I'll catch that specific exception around the call and show a long Toast, matching the style of the existing "check your internet connection" message. I could query the package manager first instead, but that adds package-visibility concerns, and the catch is simpler. Tests should cover three things: launching with a null date and null membercount without a crash, a normal date that still gets reformatted, and tapping an attachment with no handler, which should show the toast.